When unpacking KMZ assets, the service can leave input streams open. One case is a branch that skips the normal close path. The other is when the asset's output file cannot be created. Repeated failures then leak file handles. Every stream should be closed on every path, including failures.

In the first method, `bufferedInputStream` is released through `CloseableKt.closeFinally(bufferedInputStream, null)` only on one branch. The `else` branch (jacoco probe 45) just records coverage and moves on, so the stream stays open there. In the asset-extraction loop, `new FileOutputStream(assetFile)` is created before the try block that guards `outputStream`. If it throws, for example because the folder is missing or the file is unwritable, `inputStream` is never closed. That is because its closing `closeFinally` probably sits further down inside the output-stream handling.

The smallest fix is a plain `close()` in the `else` branch. The second fix is a local try/catch around opening the output stream that calls `closeFinally(inputStream, e)` and rethrows. That keeps the original exception, with any close failure attached as suppressed, and it leaves the existing nested structure alone instead of restructuring it. A test should make asset-file creation fail, for example with a read-only directory. It should then check that the IOException propagates and that the input stream was closed. It should also cover the `else` branch and confirm the stream is closed there.